The pointer and query hooks on the base Screen class have names that don't match how screens use them. onPointerPressed actually handles taps, and getHeight actually returns a layout/mode id. These hooks need names that say what they do, so screen code is readable and new screens override the right method.

Today Screen declares onPointerReleased, onPointerMoved, onPointerPressed, onPointerLongPress, getHeight and isVisible as default no-op hooks. Subclasses show the mismatch. OptionsScreen's onPointerPressed toggles buttons on a tap. CombinationPanel's getHeight returns its mode, not a height. Its onPointerLongPress looks up a group under the pointer, which reads more like hover. I'm renaming the hooks to onPointerDown, onPointerUp, onTap, onPointerHover, getLayoutId and showsToolbar. The defaults stay the same: false, 0 and true.

Because these are override hooks, a subclass still using an old name compiles without complaint but is never called. So every subclass has to be renamed together, including OptionsScreen, CombinationPanel and probably others, along with the dispatch code in DoodleGodCanvas. I'll grep for each old name to catch stragglers.

One unrelated call needs care: DoodleGodCanvas calls activeEffect.isVisible() on an Effect, which is not a Screen hook. It probably should not be renamed, and I need to check it. A test should confirm that a tap still reaches OptionsScreen and toggles sound. It should also confirm that CombinationPanel reports its mode through getLayoutId.